In the picture-selection popup, the field for the "choose from gallery" button is called btnPhoto, even though its view id is btn_gallery. The name is misleading next to btnCamera. Rename it so the field says what the button does, with no change in behaviour.

SelectPicPopupWindow holds three buttons: btnCancel, btnCamera and btnPhoto. btnPhoto is bound through findViewById to R.id.btn_gallery, and its click listener passes the click to itemsOnclick when that is set. "Photo" is vague here, since the camera also produces a photo, and the field name does not match its layout id. This is a naming cleanup that fits a wider tidy-up, where other classes also get field and parameter names that say what they hold.

I'll rename the field to btnGallery in the declaration, in the findViewById assignment, and where the listener is set. The field is private, so nothing outside the class can refer to it. The layout id, itemsOnclick and the listener body stay as they are. No new test is needed. A build that compiles and a manual tap on the gallery button that still fires the callback are enough.